When a prepaid sale is reversed and the cards are listed, the expiry column is ambiguous: a card row should show only the date the card is valid until (for example 2027-12-31), and the column should be headed "valid to". Elsewhere, where a card is picked, the full start–end range should read "start至end". Cashiers need to see when each card stops being usable.

In the reverse-sale test, once the cards are listed and the remaining amount reaches zero, I only check that the remaining amount and a row's card number, expiry, balance and amount used are on screen. Nothing pins what the expiry cell says or what heads that column. So the card-list screen could show a range, or a bare date under a vague header, and the test would still pass. The selection screen's test is getting an exact "2026-01-01至2027-12-31" assertion. Here I want the other side: the column heading uses the prepaid_card_valid_to string, and the cell holds only the end date.

I'll add the header text, found through StartDriver.text on the cards view, to the existing assertOnScreen call. That shows the heading is actually visible, not just present in resources. I'll also assert that expiry_date_tv in the first row reads exactly "2027-12-31". This probably needs the prepaid_card_valid_to string resource and the list adapter or layout to format the end date on its own, and that still needs checking.